Lots of tests each write their own throwaway in-memory LoginDataVault. Some keep the token in a variable, and some always return null or a fixed token. That is the same boilerplate copied over and over. I want one shared in-memory login store that every test uses, so the tests stay short and all behave alike.

Right now RefreshTokenTest declares its own private MemoryVault class. It takes the token in its constructor, saves into `stored`, loads from it, and clears it to null. Several other tests hand-roll anonymous LoginDataVault objects that do the same thing. Some of those hold a `stored` field in the test class. Others are no-ops whose load always gives null or a fixed token. The cause is just that there is nothing shared in uk.co.valroro.lib.auth to use instead.

I'll move the class into that package as a public MemoryVault, with `stored` defaulting to null. "Always null" becomes MemoryVault() and "fixed token" becomes MemoryVault(token). RefreshTokenTest then drops its nested copy and imports the shared one. One edge case is that the old no-op vaults ignored save, but the shared vault keeps what is saved. A test that expects load to stay null after a save would probably change behaviour, so those call sites still need a look. Tests that read a test-local `stored` should read `vault.stored` instead. Where AuthenticationToken and LoginDataVault imports go unused, they should be removed.